The calendar permission helper in MainActivity spells its callback parameter type with the fully qualified name java.lang.Runnable. It is noisy and inconsistent with the rest of the code. The signature should read cleanly with the plain type name, and callers should behave exactly the same.

checkAndRequestCalendarPermissions takes a callback declared as java.lang.Runnable. It runs that callback immediately when both READ_CALENDAR and WRITE_CALENDAR are already granted. Otherwise it requests them under request code 102 and runs the callback later from onRequestPermissionsResult. java.lang is imported implicitly, so writing the package adds nothing. Plain Runnable resolves to exactly the same type, unless the class or its imports declare another type named Runnable. That is worth a quick check, because a clash would be the only reason the qualified name was needed.

I only change the spelling of the parameter type. The erasure and the method signature stay identical, so callers passing lambdas or method references need no edits and nothing else has to change. The null check on onGranted and the permission logic remain as they are. No new test is needed beyond confirming the project still compiles and the existing permission flow behaves as before.